The pixel-to-metre scale between the scene and the Box2D world is written out as a bare 100 in many places. That includes the meteorite's kite-shaped fixture, where its body is placed on creation, and where its position is read back each frame. The same holds for the wall rock, the edge spaceship and the alien plate, and the plate also uses it for velocity. Nothing ties these copies together. If one is changed and another missed, sprites and bodies drift apart with no obvious error. I want the whole game to use one agreed scale, so it can be read or adjusted in one place.

In the meteorite item today, the kite polygon is built from getWidth() and getHeight() times fractions (0.5, 0.2, 0.8) divided by 100f. In act(), the first pass sums this actor's x and y with its parent's and grandparent's and divides by 100f to place the body, with the tilt angle in radians. Every frame after that, the body position is multiplied by 100f, the two parent offsets are subtracted, and the result is set as the actor's position. So the same factor appears both on the way into physics and on the way back out, and the two must match exactly or the meteorite jumps by a scale factor.

I'll replace each literal with a shared constant on GameStage, PIXELS_TO_METERS, next to the SCREEN_OFFSET_X and WORLD_WIDTH values the items already use. Constants local to each class would still scatter the number. Keeping the float form avoids integer division surprises. That is worth watching in AlienPlateItem, which currently divides by the int literal 100. The results there are float anyway because the operands are float, but a float constant makes it uniform. The constant's value must stay 100 so behaviour does not change. The comment "physics world uses 100 pixels per meter" now repeats the constant and should probably point to it instead.

The same replacement has to go into WallRockItem, EdgeSpaceshipItem and AlienPlateItem, including the plate's linear velocity, since speed is in pixels. Probably other Box2D users too, such as the world step, debug renderer or ship controls, still need a look for stray 100s. A useful test builds a meteorite under known parent offsets, runs act(), and checks two things. The body lands at the summed position divided by the constant, and the actor's position after the read-back matches its start, so the round trip is lossless.